The group-list success handler in FriendGroupActivity is hard to follow. Its locals have vague or misleading names like temp, data_en, data_bean and data2, and it takes needless intermediate steps. I want it to read clearly as decrypt, parse, map and replace, with no change in behaviour.

On status "1" the handler casts mServiceModel.getData() to a String and stores it in temp. It decrypts that with EncryptUtil.httpdecrypt into data_en, parses it into a JsonArray called data_bean, and maps it to a List<FriendGroupListBean> called data2. It then clears the field data, adds data2 to it and calls mFGAdapter.setData(). The names are the problem. data_en suggests "encrypted" but holds the decrypted JSON, data_bean is a raw array rather than a bean, and data2 is easy to confuse with the adapter-backed field data. I'll fold the cast into the decrypt call and rename the locals to json, groupArray and groupList. FriendGroupManageActivity gets the names groupArray and groupList so the two handlers read alike.

I keep the clear-then-addAll pattern and don't reassign data. The adapter reads that same list instance, so replacing it would break the count and rows. The "99" and error branches stay untouched. A test should feed an encrypted array of groups with status "1" and check that the adapter's list holds exactly those entries in order. It should also check that an empty array leaves no rows.